The DateUtil formatting methods carry names like tranStringForDate_, tranStringForDate_1, tranStringForDate_11, tranStringForDate_22 and tranStringForDate_33. None of them says what it produces. Anyone reading a call site, such as the timeline adapter that shows each follow-up's "tsedit" time, has to open DateUtil to learn whether the text will be "03-08 14:05" or a full date. Each method should get a name that describes its output format. Every caller and the DateUtil test should use the new names, and all displayed text should stay exactly as it is now.

Each of these DateUtil methods hands a fixed pattern to format. tranStringForDate_11 uses "MM-dd HH:mm". _ uses "yyyy.MM.dd", _1 uses "yyyy-MM-dd", _22 uses "yyyy-MM-dd HH:mm:ss", and _33 uses "yyyy年MM月dd日". The numeric suffixes carry no meaning. In this timeline adapter, every branch of the row binding builds tvTitle as a prefix string plus dt.tranStringForDate_11 of the "tsedit" value. That covers the first entry, the middle entries and the last, highlighted entry. Nobody reading those branches can tell that the title ends in month-day and time.

I rename each method after its output. They become tranStringForDotDate, tranStringForDateOnly, tranStringForMonthDayTime, tranStringForDateTimeSeconds and tranStringForChineseDay. I keep the signatures and patterns unchanged, so the displayed strings stay byte-for-byte the same. I considered one generic method that takes the pattern as an argument. I rejected it because it would scatter format strings across adapters and activities, and the test checks the named helpers.

In this adapter, all four tranStringForDate_11 calls become tranStringForMonthDayTime. The prefix text, colours, visibility toggles and the followType handling stay exactly as they are. Other callers must switch too, or the build breaks. These include the other TimelineAdapter, GrapSingle2Activity, LookForRepairListAdapter, ValuePicker, EnjoyCleanDetailActivity, EnjoyCleanListAdapter, MyVoucherAdapter, OrderDetailActivity and ActivityListViewAdapter. A project-wide search should confirm that no old name remains. The rename does not change behaviour for a missing "tsedit" key: map.get("tsedit").toString() still throws exactly as before. The test should pin three of the renamed methods to their output for a fixed timestamp: "2016.03.08", "03-08 14:05" and "2016年03月08日". The existing tranStringForDate and tranLongForChineseDate checks should keep passing, including the "null" input yielding an empty string.